Requests throughout the app build their parameters with RequestParams calls named `a` and `b`. From these names you cannot tell which values are sent as headers and which as form fields. The upload task and every other request should use the descriptively named methods instead, so readers and maintainers can see where each value goes.

In the upload task, `run` puts `accessToken` and `openId` into a RequestParams through `a`, the image file through `addBodyParameter`, and the `type` value of "0" through `b`. Mixing the readable and unclear names in one block makes it look as if the file and `type` go out differently, though both are probably body fields. The other screens follow the same split: credentials through `a`, record fields through `b`. So `a` corresponds to `addHeader` and `b` to `addBodyParameter`. I switch every call site to those names rather than adding comments or wrappers around the short names. The named methods already exist on RequestParams, and the upload code already uses one of them.

Keys and values must stay exactly as they are, including the lower-case "accesstoken" in a few screens, since the server may depend on that spelling. Comments that still say `a` and `b` need updating too. A test should confirm that the upload request still carries both credentials as headers and both `file` and `type` in the body.